On the login screen, the alternate Google sign-in button does nothing when tapped. The Facebook alternate button already triggers its login. The Google one should likewise start Google sign-in, so users who prefer a Google account can log in from that button.

In LoginActivity, the alternate Facebook button already has a click listener that forwards to mLoginButton.performClick(). gm_alter_login gets no listener in this part of onCreate, so tapping it does nothing. The activity already imports GoogleSignIn and GoogleSignInAccount. It also uses ApiException and Task, which suggests an existing result path keyed on RC_SIGN_IN. I should confirm in onActivityResult that this request code is the one handled there.

The simplest fix is to attach a listener to gm_alter_login. It would build a client with GoogleSignIn.getClient(LoginActivity.this, GoogleSignInOptions.DEFAULT_SIGN_IN) and call startActivityForResult with its sign-in intent and RC_SIGN_IN. That needs the GoogleSignInOptions import. DEFAULT_SIGN_IN probably does not request an ID token or extra email scope, so I need to check that the result handler only reads fields this default provides. A test should confirm that tapping the button launches the sign-in intent, and that a successful result reaches the same handling as the existing Google flow.